Resetting the live pager adapter's cached fragments and saved state can crash or misbehave, because the internal fragment list in FragmentStatePagerAdapter is emptied instead of having its slots cleared. The reset should leave the adapter consistent so pages are recreated cleanly without index errors.

The reset method in LiveViewPagerAdapter reaches into the superclass by reflection, grabs the private mFragments list and calls clear() on it, then goes on to the mSavedState field. FragmentStatePagerAdapter probably treats mFragments as position-indexed, with null meaning "no fragment here," and code like destroyItem probably calls set(position, null) on it without checking its size. After clear() the list is empty, so a later destroyItem for a page the ViewPager still holds would likely throw IndexOutOfBoundsException. Filling the list with null keeps its size and its indexing intact while still dropping every fragment reference, which matches how the superclass itself represents an empty slot.

I'll use Collections.fill with null, which needs the java.util.Collections import. The mSavedState handling is outside this fix and still needs a look. A test should reset the adapter while pages are attached, then trigger destroyItem and instantiateItem, and check that nothing throws and that fresh fragments are created.